Saving extracted icons to the gallery only handles PNGs. A JPEG or BMP icon is skipped without any message, so it never reaches the shared gallery. Every saved entry is also labelled image/png. I want JPEG and BMP icons saved as well, each under its real MIME type. Separately, when the chosen app's package has disappeared, or copying its install package fails, the icon screen should stay open and log the failure rather than act on a bad copy. Tapping 提取 should still warn.

In the background work of AppIconActivity, the install path from getApkPath is null when the package is gone. The File is built from it before the try, so the NPE escapes to an outer catch that only logs. The boolean result of copyFile is ignored, so a failed copy still goes on to unZipAndGetFile. Its listener reports failure with false and null, and the comment says the screen then closes. noticSystem rejects any name not ending in ".png" and hard-codes image/png, so JPEG and BMP icons are dropped quietly.

I'm moving the File construction inside the try. I'm also turning a false return from copyFile into an IOException, so both failures land in the same catch. Probably that catch is what writes the "安装包路径0…" message under the tag "AppIconActivity00". I still need to confirm that in the catch body. For the gallery, I take the extension after the last dot and accept png, jpg, jpeg or bmp. jpg maps to image/jpeg, and the others map to image/ plus the extension. Anything else still throws and is swallowed.

The tests pin this down. The gallery test records each display name with its MIME type. It expects B.jpg as image/jpeg, next to Demo.png and a.png as image/png. The fixture probably needs a B.jpg added for that. The gone-package test still checks the "请先选择一个图标导出" toast. It then waits for the log line under that tag starting with "安装包路径0" and asserts the activity is not finishing. That means the failed background path leaves the screen in place.